The validator and other SDK classes still call the helpers through the suffixed names `StringUtils2` and `Logger2` (and `TimeUtils2`). These should use the plain `StringUtils`, `Logger` and `TimeUtils` names so the codebase has one consistent set of utility names and is easier to read.

InitValidator reads the custom event URL from `config.getOptions().getCustomEventUrl()`. It warns through `Logger2.warn` when `StringUtils2.isNotEmpty` is true. When READ_PHONE_STATE is not granted it logs through `Logger2.debug`, and initialization continues either way. The "2" suffix is unclear and does not fit the rest of the utility naming. The same pattern appears in DeviceIdProvider, AppLifeChannel, HeartbeatTask, Md5Util, EventChannel and DebugModeController, so this is a project-wide rename rather than a local cleanup.

I am doing a plain rename at each call site and leaving the call shapes alone: `isNotEmpty`/`isEmpty`, `warn`, `debug`, `error`, `logStackTrace`, `now`. No wrapper or alias is added, so the behaviour stays the same. I still need to check that the unsuffixed classes are defined where the imports expect them, with matching signatures, including the varargs `debug` overload. I also need to find any other users of the old names across the project, since some files are outside what I have looked at. A compile of the whole module is the real test. Beyond that, a check that the custom-URL warning and the permission debug message still fire under the same conditions covers this file.